The thank-feedback dialog binding, along with sibling bindings in the base UI modules, still depends on the unnamed package for its binding interface, its child-view lookup helper and its layout and view id holders. These helpers have unclear names and sit outside the normal Android toolchain. The binding should instead rely on the standard AndroidX view-binding types and on the rate module's own generated resource class. That keeps it readable and consistent with its siblings, and lets resource ids resolve the usual way. Behaviour must not change.

Today FbDialogThankFeedbackBinding imports ViewBinding, LayoutIds, ViewIds and og2 from the unnamed package. It inflates LayoutIds.fb_dialog_thank_feedback unattached and adds the root to the parent by hand when attachToParent is true. In bind it looks up imageHeader, imageLogoThank and tvOk through og2.x(id, rootView). Before each lookup it stores the id, so a break out of the missingId block leaves id naming the first view that is missing. The purpose of og2.x is unclear from its name, though it is used as a child-by-id lookup that returns null on a miss.

The other bindings in the base UI module are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.core.baseui.R, so I am doing the same here. This file belongs to the rate module, so it imports com.core.rate.R instead. The layout becomes R.layout.fb_dialog_thank_feedback, and the ids become R.id.imageHeader, R.id.imageLogoThank and R.id.tvOk. findChildViewById takes the root first and the id second, which is the reverse of og2.x, so I have to swap the arguments at each call. This file already uses the name ViewBinding, so its implements clause keeps the same name and only the import changes. I am keeping the explicit casts to AppCompatImageView and AppCompatTextView. They add noise but are harmless, since findChildViewById is generic.

Other bindings in this module probably need the same treatment, and the module needs the viewbinding dependency and the right R namespace in its build setup, which I still have to check. A test should check two things. First, inflating and binding the real layout fills all three fields. Second, a root that lacks imageHeader throws with an error naming that first missing id.